When a message is sent, its send result is routed through a chain of helper calls with unclear names and extra placeholder arguments, so it is hard to tell how the stored status gets updated and what happens when the send fails. The send path should store the resulting status and log and report any send error in a way that is readable, and tests should be able to confirm it.

After saving the message as pending and creating or updating its thread, sendSmsTask wraps a non-null result in two FlowTransform layers, one for UpdateSmsStatus and one for SmsErrorCoroutine, each with trailing nulls and numeric arguments. It then hands the result to N8.o_2 with SmsCatchHandler and finishes with N8.y_2.c. I can't easily tell what those numbers or helpers mean. I plan to use plain kotlinx flow operators instead. An onEach runs UpdateSmsStatus(smsId, viewModel, activity).execute(it) for each emitted value. A catch logs "OnError called for method sendSms,with error " plus the message through viewModel.logger.logError, tagged with ApiCallsRef, and calls viewModel.apiCalls.reportError("sendSms", it). Then I collect the flow. An exception thrown inside onEach is upstream of catch, so it is caught too. A null result still leaves the message pending.

This needs UpdateSmsStatus to have a three-argument constructor and an execute method, which I still have to check. SmsViewModel has to expose logger publicly, since appLogger is private today. I'm renaming its fields to context, manageNumbers and manageCountries to match how the tasks use them. I'm also writing the thread's contactName as this.contactName, so the property assignment is explicit. A test should pin down the normal path: a sent message is pending, its thread text is stored, SendPendingSms then stores "delivered" and clears sync. A second test should check that a number the server rejects ends up "failed".